The attribute-group parsing in the splash screen uses vague local names like `tempArray`, `tempObj` and `value`. That makes the category-id loop and the attribute-value loop harder to read than they need to be. Please give these locals descriptive names and tighten the id concatenation. The stored `#id#` category string and the parsed attribute values must come out exactly as they do today.

Inside the attribute-group parsing, the "cats" array is held in `tempArray` and each element in `tempObj`. For each element the loop builds a `catId` string of the form "#" + id + "#" and appends it to `catIDs`, which then goes to `setCat_id`. The "vs" array of the key object sits in a variable called `value`, even though it holds several values, and each element becomes `jsonValue`. None of these names says what the data is. I'll rename them to `catArray`, `catObject` and `values`, and fold the one-use `catId` temporary into a direct `catIDs +=` append. The existing comment explains the '#' wrapping and stays next to that line.

This is only a readability cleanup. The delimiter format has to stay exactly the same, because lookups probably search for "#3#" and must not match id 13 or 31. The missing null checks on "vs" and "prd" are noted in a comment and stay as they are; changing that behaviour is out of scope. Other files are getting similar renames, and nothing there depends on these locals. A parsing test should confirm that a group with category ids 3 and 12 still stores "#3##12#". It should also confirm that every entry in "vs" still produces an `AttributeValue` with the key id from `innerKeyObject` and the value id from that entry.